The chat screen no longer fits the rest of the app. Its layout, message storage and remote-config access have all been reworked, and the screen still uses the old names and calls. Loading, clearing and deleting messages must keep working against the current storage. History pages must still read oldest to newest, with older pages added on top. The toolbar's operations menu item currently does nothing. Tapping it should open a bottom sheet of chat actions, and clearing the chat from there should behave the same as the existing clear option.

Right now ChatActivity extends BaseBindingActivity. It reaches its views as binding.titleBar and binding.recyclerView, and it reads messages through chatRepository.db.chatMessage() with query, clear and delete. Conversation settings come from Config.getStr. The layout now generates titlebar and recyclerview, and the repository now exposes database.messageDao() plus a deleteMessage helper, so every one of these call sites has to follow. Settings now come from UserSession.getConfig. The activity stays @AndroidEntryPoint, and the base becomes Hilt_ChatActivity with the binding type as its parameter. That base name is unusual, so I want to confirm it resolves the way the other screens using this pattern expect.

Paging is the part that needs real thought. loadData reads 20 rows at offset page*20, and the comment's arithmetic stays valid: page 2 reads rows 40 to 59. Page 0 replaces the adapter list and scrolls to the last item. Later pages are inserted at index 0. Both rely on each page being in chronological order. getPagedMessages probably returns newest first, which is what makes offset paging walk backwards through history. So I reverse each page before handing it to the adapter. Without that, the newest message would sit at the top of the first screen, and each prepended page would be internally upside down.

For clearing, deleteByTopic replaces clear(topic). The rest of clearMessage stays the same: it resets pageIndex to 0 so loadData replaces the list instead of prepending to stale rows. deleteMessage now goes through chatRepository.deleteMessage and then removes the row from adapter.data with notifyItemRemoved as before. The in-memory messages list used for prompts is not touched by either deletion path. I leave that as it is here, but it deserves a look.

The operations menu item, R.id.action_operation, gets its own branch in the existing menu listener, next to menuClear. It opens a DialogX BottomDialog driven by a small binder that receives the activity. I want clearing from that sheet to use exactly the same path as the menu option. So clearMessage drops private and the binder calls it directly. Copying the DAO call and the page reset into the binder could drift later, and a shared function avoids that. The menu confirm still launches clearMessage inside a coroutine, and the binder needs to do the same because the function suspends.

The prompt builder only changes its config source. The keys chatgpt_conversation_old_msg_count, chatgpt_stop_for_ai and chatgpt_stop_for_me keep their defaults of "1", "「Y」" and "「I」". The count is still parsed with toInt, so a non-numeric value would still throw. A count of 0 still sends the raw content with no stop words. I'll check that UserSession.getConfig returns the stored string with the same default semantics that Config.getStr had.

A Robolectric test should open the screen with seeded messages and wait until the first page holds min(seed, 20) items. It should assert that they run oldest to newest and that loading an older page places the earlier messages above them. It should also pin down the following. Clearing empties both the adapter and the stored rows for that topic only. Deleting a row removes it from the adapter and from the store. Sending text echoes it and adds the thinking placeholder. Finally, the operations menu item shows the bottom sheet, and its clear action leaves the chat empty.